The ordering tests no longer match the stub server's seed data. The seed user now probably comes with a default address and some existing orders, and the coupon picker has three rows to show. As a result, several tests assume an empty address book or an empty order list. They also check an address that is not the seeded default, and they rely on a screen height that may not fit every coupon row. The tests should work against the seeded data as it is, so the ordering flows stay covered without brittle, hand-built setup.

The confirm-order test adds its own default address for user 1 and then waits for tv_address to read "广东省深圳市南山区科技园南区 8 号". The seed data probably already has a default address for that user, "广东省深圳市南山区科技园南路 88 号", so two defaults compete and which one shows is unclear. I will drop the hand-made address and assert the seeded default instead, with a short comment saying where it comes from. The price checks, "￥3.15/天" and "￥109.50", do not depend on the address and stay as they are.

The opposite problem hits confirmOrderWithoutAnAddressIsRefused. It expects relative_add_address to be VISIBLE and the confirm click to be refused, which only holds if the user has no address. With a seeded default in place, I clear server.list("addresses") before opening the screen. Clearing the whole list is the simplest option. Filtering by user would be fussier, and only this test needs an empty book, since each test probably starts from fresh seed data.

In the reservation test, the order is read with server.list("orders").get(0) on the assumption that the preview placed the only order. If seeded orders exist, index 0 is an old order and its reserve_status is not the one under test. Taking the last element, size() - 1, picks the order the preview just appended. This assumes the stub server appends new orders to the end, which I think holds but want to confirm in the add path. The later checks, such as the "请选择地址！" toast after clicking btn_confirm, still rely on the flow reaching that point, so the address state there also needs a look.

The coupon picker test lists coupons the goods cannot use. On Robolectric's default screen height, three rows may not all be laid out, so the list adapter never binds some of them. Rather than scrolling inside the test, I give just this method a taller screen with @Config(qualifiers = "h640dp"), which means importing Config. The test should then confirm that all three rows are present.